When a manifest arrives from a server, its references to category schemas carry that server's location in front of "classif/". These do not resolve locally, and the original location is lost. The manifest can also record the asset's database id and its state id on the server. Nothing reads these two values today, and they are probably treated like ordinary custom data. There is also no easy way to find the artifact that a given zip entry of the asset holds. Importing and re-publishing assets needs all of this to work.

Today the accessor knows a fixed set of standard groups in STANDARD_GROUPS: asset type, custom attributes, creation time, usage time, community and revision count. It reads some of them through helpers such as getRevisionCount, which takes the first value of the group and parses it as an int, with 0 when the group is missing. Any other group falls outside that set. Judging by the name, code elsewhere probably treats those as the asset's own custom data, but I still need to check where STANDARD_GROUPS is consulted. So if the server writes an AssetDBID or StateId group, the first thing to do is add both names to STANDARD_GROUPS so they are not mistaken for user-defined values.

Next I want readers for the two values, shaped like the revision-count reader. getAssetDBID returns 0 when the group is absent, and getStateId returns null. I will make them instance methods over the accessor's own manifest through the two-argument getValues. I need to confirm that overload exists alongside the static one. The database id goes through Integer.parseInt with no guard, so a malformed value throws, the same as the revision count does today.

The category schema references arrive as EMF proxies whose URI starts with the server's prefix. I could rewrite the URIs while the resource loads, with a URI map on the resource set. That hides the prefix, though, and callers need it back to talk to the originating server. So I prefer a static localizeManifest. It walks every proxy with EcoreUtil.ProxyCrossReferencer and, wherever "classif/" occurs at an index greater than 0, resets the proxy URI to the part from "classif/" on. It returns the prefix including "classif/", or null when nothing was rewritten.

Several edge cases follow from that design. A URI that already begins with "classif/" has index 0 and is left alone, which makes the method safe to call twice. The returned prefix is only the last one seen. If a manifest somehow mixes servers, the earlier prefixes are lost; I will say so in the doc rather than pretend otherwise. The cast to InternalEObject is needed to reach eSetProxyURI. For zip entries, getArtifact(ZipEntry) reuses getZipEntryName and getPathName and then looks the artifact up by path and name, so it returns null when no artifact matches.

Tests should pin these points down. A manifest with server-prefixed schema proxies comes back with local URIs and the right prefix. A manifest already in local form gives null and is unchanged. Missing AssetDBID and StateId groups give 0 and null, and present ones are parsed. Both new groups stay out of whatever the custom-attribute view returns. A zip entry maps to its artifact, and an unknown entry maps to null. Callers in the import and publish paths will need to use these methods.